The recording screen's binding base still declares its audio and video players as SimpleExoPlayerView, while the other artifact bindings are moving to ExoPlayer's PlayerView. Several of its public field names also don't match the names other bindings use for the same views. The audio player is exposed as audioPlayer, the overflow button as moreButton and the toolbar as toolbar. The recording binding should use PlayerView for both players and expose the toolbar as actionBar, the audio player as artifactAudioPlayback and the button as buttonMore. This keeps it consistent with the other bindings so callers can reach these views by one set of names.

RecordingBindingBase holds final references to the recording screen's views. Its constructor takes a Toolbar, two SimpleExoPlayerView instances (audioPlayback and artifactVideo) and the remaining widgets, and stores some of them under names that differ from the parameters: audioPlayback goes into audioPlayer and buttonMore into moreButton. The class Javadoc documents exactly those mismatches. Other bindings in the project are switching to PlayerView and to names like artifactAudioPlayback, artifactVideo and buttonMore. This base is now the odd one out, both in player type and in naming.

The fix is to change the import and both player types to PlayerView. I'll rename the fields to actionBar, artifactAudioPlayback and buttonMore, while artifactVideo, artifactImage and the rest keep their names. I'll keep the constructor parameter names as they are. RecordingBindingImpl passes arguments positionally, so only the types in its casts need to change, and its slot order stays put. The parameter and field names still won't line up for toolbar and audioPlayback, so I'll rewrite the Javadoc to describe the new mismatches rather than delete it. I could rename the parameters too, but that buys nothing at runtime and would only churn the constructor, since the call site passes arguments by position.

The risky part is that both players now share one type, PlayerView. RecordingBindingImpl feeds slot 8 as audio and slot 4 as video. If those two arguments were swapped, the code would still compile and the casts would still succeed, but each view would land in the wrong field. I'm keeping that order untouched and updating the impl's comment to say PlayerView. The impl also gets an explicit setVariable override that returns false, since the screen binds no variables.

Any code that reads toolbar, audioPlayer or moreButton from this binding has to move to the new names. I probably need to search fragments and activities for these uses; I haven't checked them yet. A test should inflate the recording layout and check a few fields. artifactAudioPlayback should be the slot-8 view and artifactVideo the slot-4 view, each a PlayerView. actionBar should be the slot-1 Toolbar and buttonMore the slot-10 ImageButton.